The table classes in app.table extend and accept types with unclear names from the k.k.c package (t_2, j_2, h_2 and c), so Account's public signatures show builders as j_2 and the class as a t_2 subclass. Anyone building or reading an Account has to guess that these are the FlatBuffers builder, table base, version constants and vector base. I want Account, and the sibling table classes, to use the FlatBuffers runtime types under their real names in com.google.flatbuffers. Callers should be able to pass an ordinary FlatBufferBuilder, and the generated API should read like standard FlatBuffers code.

Today Account extends t_2, and every static builder helper takes a j_2: startAccount, addId, addKind, addScore and endAccount. validateVersion calls h_2.a(), readOffset delegates to t_2.c, and the nested AccountVector extends k.k.c.c by its fully qualified name. The roles are clear from use: j_2 is the builder, t_2 is the table base with the static offset helper, h_2 holds the version check, and c is the vector base. The names themselves say nothing about those roles, and that is the whole problem.

I plan to retarget the references rather than add wrapper subclasses or aliases. A wrapper would keep two names for one thing, and callers would still see the unclear type somewhere. So j_2 becomes FlatBufferBuilder, t_2 becomes Table, h_2 becomes Constants, and AccountVector extends com.google.flatbuffers.BaseVector, which I keep fully qualified to match how it was written. The member calls stay exactly as they are: builder.D(), r, o, g0, Constants.a(), Table.c, and b and g in the vector and table code. That only works if the com.google.flatbuffers types in this project expose those members with the same signatures, and I still need to check that. Session, Frame and Record use the same imports and get the same treatment. Record also imports k.k.c.g_2, which needs a separate look before I can say whether it maps to something as well.

A test should build an Account through startAccount, addId, addKind, addScore and endAccount on a FlatBufferBuilder, read it back with getRootAsAccount, and get the same id, kind and score. It should also check that validateVersion and AccountVector.getAt still work.